The image-upload path has no tests that feed it real pictures. That covers scaling of large uploads, storage, the texture the client ends up with, and translucency detection. The shared test fixture should be able to produce real PNG files of any size and pixel type, so these tests can exercise actual image data. Then regressions in the upload pipeline show up.

The shared HostFixture base class gives tests a server, placed frames, and a `frames()` lookup, but it has no way to produce image data. The new picture tests need real PNGs. One must be large enough that its encoded size exceeds several packet payloads (the test checks it is over ten times 32,767 bytes). Another must carry an alpha channel so translucency is detected. A third must be small, for the non-op case. Checked-in sample files would be rigid and bloat the repo, so generating images in the fixture is simpler and lets every test subclass use the same helper.

I'm adding a static `png(w, h, type)` that fills a BufferedImage with random pixels and encodes it through ImageIO. Random pixels matter because a flat colour would compress to almost nothing and never stress the size limits. I seed the Random with a fixed value so runs are repeatable and pixel assertions such as the (5, 9) check stay stable. For TYPE_INT_ARGB the random alpha yields translucent pixels, and for TYPE_INT_RGB setRGB discards alpha, giving an opaque image. Encoding failures surface as an IOException.